The asset detail page model has no place to hold the latest task status, so the page can't hand it to other parts such as the bottom bar. It also has no hook for reacting when a work gets published. Both are needed so the detail page stays in sync with task progress and publishing.

Today AssetDetailModel carries the favorite state, a nullable deleteCallback and the other fields around them. Nothing in it records the task status the page receives, and nothing lets the page react to a publish. The bottom bar model in DetailBottomBarComponent is gaining its own MutableLiveData<Integer> taskStatus, described as holding the same value the title model holds. I want this model to mirror that with a non-null, final MutableLiveData<Integer> plus a getTaskStatus getter matching the bottom bar's. LiveData fits because observers then pick up later updates instead of reading one snapshot. Its value starts empty, so observers must probably tolerate null until the first status arrives.

For publishing I use a Function1<? super String, Unit> onPublished that takes the work id and defaults to NoOpStringFunction.INSTANCE. I don't make it nullable like deleteCallback, so callers never need a null check. Whoever pushes a status still needs to set both live data fields to the same value. Tests should check that both models receive one status, and that calling onPublished before assigning it does nothing.